Every time a Retrofit factory builds an OkHttp client, it opens a brand-new HTTP cache on the same cache directory. Several live cache instances then compete over one directory, so cached responses can get lost or corrupted. All clients should share a single 50 MB cache. Separately, callers get the Retrofit service back as a nullable value and must null-check or force-unwrap it each time. It should come back non-null, or already cast to the type the caller needs.

Right now `attachOkHttpClient()` builds a fresh `Cache` each time it runs. The cache is `File(NetworkConfig.application.cacheDir, "cache")` with a size of 50 * 1024 * 1024L. Every factory instance, and every call, therefore opens its own instance on one shared directory. OkHttp expects one `Cache` per directory, so I'm moving it into a lazily initialised value in the companion object. The companion of a generic abstract class is a single object, so every subclass, whatever its `T`, uses the same instance. Being lazy also means `NetworkConfig.application` is read only when the first client is built. That depends on the application setting the lateinit `application` field before any request, as `NetworkConfig` already requires. I'll correct the KDoc so it says clients share one cache. Any remaining reference to the old local `cache` in the builder now resolves to the companion value.

For the service, I'm making the `service` property private and exposing `getService(): T`, which force-unwraps it. It relies on `service` being set during construction. I'm also adding a generic `getService<S>()` that does an unchecked cast; a wrong `S` will only fail where the result is used. Both functions erase to the same JVM signature, so the generic one needs `@JvmName("getServiceAs")`. Callers that currently read `.service` probably need updating, and I still need to look at those. A test should check that clients from two different factories share the identical `Cache` instance with the 52,428,800-byte cap, and that `getService()` returns non-null after construction.